The Javadoc on the transfer-mode setter and getter in FtpConnectorImpl still points at the old constant names in iFtpConnector. Those links no longer resolve, so generated docs break and readers are sent looking for names that do not exist. The comments should reference the constant names the interface actually uses.

Both transferMode(int) and transferMode() carry @see tags and a mode list that name iFtpConnector#FILE_TRANSFER_MODE_ASCII and FILE_TRANSFER_MODE_BINARY. Probably the interface calls these TRANSFER_MODE_ASCII and TRANSFER_MODE_BINARY now, and these comments are out of date. I still need to check iFtpConnector to confirm that. If it holds, Javadoc reports unresolved references, and anyone reading the @param and @return text gets the wrong names. The fix is documentation only: I rename the references in the @see tags and in the braces listing the allowed values, for both methods. Method signatures and bodies stay the same.

I could add the old names back to the interface as aliases instead. That would grow the API just to suit stale comments, so updating the comments is the better choice. Nothing at runtime changes, so there is nothing to unit-test. The check is a clean Javadoc build with no broken-link warnings for these tags. I will also search the rest of the project for leftover FILE_TRANSFER_MODE_ references.